The code that builds the FM parameter list hard-codes the literals 1 and 4 as the IDs for the HSM slot and the user PIN. Those numbers mean nothing when read in place and can drift from the IDs used elsewhere. The IDs should be referred to by name.

Right now the method builds an ArrayList of FMParam and always puts two entries first. One is the HSM slot, as a single byte from modCtx.getHSMSlotId(). The other is the user PIN bytes from modCtx.getHSMUserPin(). Their IDs are written as the raw numbers 1 and 4. Only the nearby comment says what those numbers mean. If the parameter IDs are declared as named values anywhere else, these literals can quietly fall out of step with them.

I'll replace the literals with the named parameter IDs e2eefm_PARAM_SlotId and e2eefm_PARAM_UserPin. This is a naming change only. The values passed, the ordering, and the loop over the caller's params that follows all stay the same. The names probably already exist in the class or an interface it implements, so I need to confirm that they resolve and still equal 1 and 4. A test can pin this down by checking that the first two FMParams in the list carry IDs 1 and 4 with the slot and PIN payloads, ahead of the caller's parameters.